The settings screen's button bodies, and the other UI callbacks alongside them, implement function interfaces and return unit values from the U3 and H3 packages instead of the standard Kotlin ones. Switch them to kotlin.jvm.functions and kotlin.Unit so they interoperate with Kotlin callers and the rest of the codebase consistently.

Right now SettingsKt$SettingsScreen$5 implements U3.Function2, imports U3.Function0, and returns H3.Unit's `a` field from both its bridging invoke and the disconnect lambda. Other callbacks return a mix of H3.Unit.a and H3.o_2.a. Those package names are unclear to me, and they do not match the kotlin.jvm.functions interfaces that Compose and Kotlin code expect when they take a lambda. I will replace the imports with kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and return Unit.INSTANCE everywhere. I will also drop the package prefix from the @Override comments.

This is not a local fix. Every class that implements U3.FunctionN or returns H3's unit must move at the same time. That includes the sibling $6 body, the thunks, ValueConsumer and HapticsThunk, or casts across the boundary will fail. Behaviour stays unchanged, and the confirm state is still cleared before Ixmelia.disconnect. A test should check that invoking the button lambda returns kotlin.Unit.INSTANCE and resets the confirm state to false.